The shared composable singletons for the template screens are hard to work with. The seventeen entries are named by letter only, and each points at an entry that is known only by a variant number on one of two content classes. One of those classes has a name suggesting it draws button content, yet it also draws field labels, placeholders, dialog titles and icons. To find out what an entry renders, a reader has to trace a number through a switch. I want every singleton and the content it points to named for what it shows, with rendering left exactly as it is.

At the moment `ComposableSingletons` holds seventeen static `ComposableLambdaImpl` fields, `lambdaA` through `lambdaQ`. Each one is built from an integer key, the flag `false` and a content object. That content object is either a `ButtonLabelContent` entry (`variantZero` to `variantSix`) or a `ButtonContent` entry (`variantZero` to `variantNine`). The class comment already says the last argument is false for every entry. What separates the entries is the key and which variant they wrap, and neither name says what ends up on screen. `ButtonContent` is misleading as well. By its own comment it draws field labels, placeholders and icons, and on inspection it also draws the delete dialog's title and the add dialog's title, which is its default branch for values above 8.

The cause is only naming. The behaviour is fine, but each label lives in a numbered branch, and the numbers are meaningless outside the switch. I'll name each variant for what its branch draws. On the label class these become deleteLabel, saveLabel, pickImageLabel, cancelLabel, addTemplateLabel, closeLabel and editorCancelLabel, for 0 to 6. The other class becomes `TemplateSlotContent`, with titleLabel, titlePlaceholder, bodyLabel, testNumberLabel, testNumberPlaceholder, removeImageIcon, deleteTitle, editTemplateIcon, deleteTemplateIcon and addTemplateTitle for 0 to 9. Then each singleton takes the name of the content it wraps, so `lambdaA` becomes `deleteLabel` and `lambdaQ` becomes `removeImageIcon`. Where the same kind of content exists twice, the name has to tell them apart. That is why the editor dialog's cancel is `editorCancelLabel` and not a second `cancelLabel`.

I considered collapsing the numbered variants into separate classes or an enum. That would alter the construction path, and every consumer of `Function2`/`Function3` would have to change with it. Renaming the static fields and the class keeps each constructor call identical, so it is the least risky way to get readable names. It is the same sort of clean-up I'm applying nearby, where `TemplateListItem` fields become onStar/onEdit/onDelete/canDelete and `TestSendSection` loses its `$`-prefixed fields.

The real risk is a mismatch. The new name has to describe what the variant number actually draws, not what the old letter order implied. The letters don't follow variant order: `lambdaC` wraps variant 6 and `lambdaK` wraps variant 0. So I will check each rename against the switch branch rather than the position in the list. Each entry must keep exactly its current key, for example -843320630 for the delete label and 2028905681 for the delete title, and its `false` flag, because the runtime probably uses those keys to identify the groups. Variant 9 needs care too, since it is reached through the default branch and not a case of its own. Its name, addTemplateTitle, has to match what that default really renders.

Other places have to follow. Every reference to `lambdaA`…`lambdaQ`, to `ButtonContent`, and to the old `variantN` fields across the screens must move to the new names. I still need to search the project for all of them, including any reflection or string-based lookups. The doc comment on the renamed slot class should also list dialog titles and icon buttons, and say that the default is the add dialog's title.

A test should pin down that each singleton wraps the same content instance and the same variant number as before. For example, `deleteTitle` should wrap the slot class with variant 6, and `pickImageLabel` the label class with variant 2. It should also check that every key and the `false` flag are unchanged. A rendering check on a couple of entries, such as the save label and the test-number placeholder, would confirm that the names match what is drawn.